The screens call the status-bar and shared-preference helpers under many different names. This one uses setLeftImage and SpUtils.put, while others use setLeftButton, SpUtils.get, saveObject, showToast or showShort for the same jobs. Now that each helper has one name, these calls no longer line up and the project does not build cleanly. The register screen, and the others with it, should use that one name per job. Behaviour must not change: the back arrow still closes the screen, and a registered user's data is still saved.

In the register activity, initStatusBar sets the back arrow through statusView.setLeftImage, and a click calls finishWithSlideOut. The onNext handler after registering saves several values with SpUtils.put: the RegisterEntity under "register", its id under "uid", a boolean under "login", and the mobile number and password. This happens both in the plain register path, where login is false, and in the register-then-login path, where login is true. Other screens do the same jobs under other names, such as setLeftButton, SpUtils.get and SpUtils.saveObject. The status view and SpUtils probably now offer only setLeftIcon and putObject/getObject, so every caller has to move to those names. Keeping old aliases in the helpers would let the naming drift return, so I am changing the callers instead.

The values stored here are of mixed kinds: a serializable entity, an int id, a boolean and plain strings. I still need to check that putObject handles all of them. I also need to check that whatever reads "uid", "login", "mobile" and "password" later reads them in the same format putObject writes, or those values will silently come back null. Login, name, tip and personal data need the same renames, and there the toast and phone-check helpers also move to show and isMobile. A test should register and then read back the entity, uid, login flag and mobile number, and confirm that the back icon still closes the screen.